Every controller test class that extends PlaceTestBase declares its own autowired MockMvc and PGHelper fields, along with the matching imports. That is the same boilerplate repeated in each class. The shared test base should provide these once so the test classes only contain tests. While tidying TaskControllerTest, its boolean checks written as assertEquals(true/false, …) should read as plain true/false assertions.

Right now TaskControllerTest, PointControllerTest, DistrictControllerTest and IdentifyControllerTest each carry an @Autowired MockMvc mvc and an @Autowired PGHelper pgHelper. StartupRunnerTest carries its own MockMvc as well. All of them extend PlaceTestBase, which already has @SpringBootTest and @AutoConfigureMockMvc and loads the test database. The injected beans belong there. Spring autowires fields declared on a superclass, so I'll put mvc and pgHelper in PlaceTestBase with package-private visibility. The subclasses are in the same package and keep referring to them by the same names, so no test bodies change. Then I'll delete the duplicated fields and the Autowired, MockMvc and PGHelper imports from each subclass. StartupRunnerTest still needs the Autowired import for its CacheManager field. I'll also check that no subclass keeps a field with the same name, because that would shadow the inherited one.

In TaskControllerTest, the api-docs test compares booleans with assertEquals(true, …) and assertEquals(false, …). I'll switch these to assertTrue and assertFalse, keeping the tag message, and add the assertFalse import. The check is unchanged: every listed tag must appear in /v2/api-docs and createDict must not. This is only a refactor, so the existing tests are what verifies it. They should compile and pass with the fields inherited.